The report screen depends on helpers that the rest of the app no longer uses: a dedicated report top bar, a character counter field, a report-type menu helper and the old lifecycle observer in the `components` package. It also hard-casts its context to `MainActivity`. It should share the same confirm-style top bar, lifecycle observer and `app.linkify` text field as the settings screens, and run under any `ComponentActivity` host. The report-type menu must not offer the `bug` or `feature_reaquest` types. Users should still see a live comment count against the 2000-character limit.

Right now `ReportView` casts `LocalContext.current` to `MainActivity` and builds its top bar with `ReportViewTopBar`, passing cancel, title and send texts plus back and done callbacks. `ReportContent` builds its report-type button and dropdown from `ReportButtonContent` and `ReportTypeMenuContent`. It shows the comment length through `CharCounterField`, giving it the comment, the bounds 0 and 2000, and whether `errorMessage` is non-empty. The comment input is the linkify `TextField`, called with `placeholder`, `onValueChange` and `maxLines = 4`. The settings screens are moving to `showConfirmDialog` and `ObserveLifecycle` from `app.privacy`, and to the linkify `TextField` signature with `hint` and `onValueChanged`. Left alone, this screen would be the odd one out.

The activity type comes first. Both `ReportViewBackAction` and `ReportViewSaveAction` take the activity. If they only need a `ComponentActivity`, casting to that is enough and removes the tie to `MainActivity`, which the security screen is also dropping. I still need to check that neither action relies on anything specific to `MainActivity`. The cast stays a hard cast, so a non-activity context would still throw, as it does today.

For the top bar I call `showConfirmDialog` with `cancelLabel`, `title`, `okLabel`, `onBack` and `onAction`, mapping the three strings and two actions across one for one. `AccountNameFormTopBarContent` already calls it with these names, so the signature matches. I switch the `ObserveLifecycle` import to `app.privacy`. In the security screen the call shape changed to an extension on the view model, so the call site here probably needs the same rewrite, and I need to check it.

I inline the report-type button and menu rather than keep separate helpers. The button shows `getReportTypeLabel` for the current `uiState.reportType`, using `weight(1f, false)` so a long label doesn't push the arrow off. Next to it sits an `ArrowDropDown` icon. The menu iterates `ReportType.values()`, drops entries whose `name` is `"bug"` or `"feature_reaquest"`, and emits a `DropdownMenuItem` per type wired to `SelectReportTypeAction(model, reportType, expanded)`. That action should set the type and collapse the menu. The filter compares enum names as strings, so the spelling `feature_reaquest` has to match the constant exactly. The spelling looks unusual, so I should confirm it against the enum. If the currently selected type is one of the excluded ones, the button still shows its label. It just can't be picked again from the menu.

The counter becomes a plain `Text` showing `"${length}/2000"` at 12sp, with the same padding and bottom alignment as before. Its colour is `onSurface` when there is no error message or the length lies in `0..2000`, and `Color.Red` otherwise. Red therefore needs both a non-empty error message and a length outside the range. On the input I rename `placeholder` to `hint` and `onValueChange` to `onValueChanged`, and I drop `maxLines`. It probably isn't a parameter of this `TextField`, but I should check how many lines the multi-line field now shows.

A test should confirm that the menu lists every `ReportType` except the two excluded ones, and that selecting an item updates `uiState.reportType` and closes the menu. It should check that the counter text tracks the comment length. It should pin the counter colour at lengths 0, 2000 and 2001, each with and without an error message. It should also verify that the back and send callbacks reach `ReportViewBackAction` and `ReportViewSaveAction` when hosted in a plain `ComponentActivity`.